The subject dialog's view model and several sibling view models hold their Rx subscriptions and publish LiveData results through helpers with opaque names such as a_2, a, n and d. It is hard to tell from these names what they do, which makes the code hard to read, review and maintain. They should be replaced with the standard RxJava and LiveData calls for holding, adding, publishing and clearing. Behaviour must stay the same: attendance results are still published, and subscriptions are still released when the view model is cleared.

SubjectDialogViewModel builds a ZensaVoAttendanceRequest from month.formatYearMonth() and subscribes to ednityRepository.zensaVoAttendance. It attaches the subscription to a container created by a_2() through an extension a(disposables). It publishes success or error into mutableAttendance through n(...). In onCleared it calls super.onCleared() and then disposables.d(). From the names alone I cannot tell what these helpers guarantee, so reading the class means looking somewhere else first. The same pattern appears in StudentMockTestListViewModel, the grade PDF view models, StudentSFormListViewModel and DeleteAttendanceViewModel, so I want to change them together.

I will use RxJava's CompositeDisposable as the container, rxkotlin's addTo to attach each subscription, setValue to publish, and clear() in onCleared. I prefer clear() to dispose() because it releases the current subscriptions and still leaves the container usable. After onCleared that makes no practical difference. Keeping the current call order, super.onCleared() before clearing, keeps the change limited to renaming.

One thing needs a look. setValue must run on the main thread. If n was really a postValue-style helper, and zensaVoAttendance does not deliver on the main thread, switching to setValue would throw. I will check how the repository schedules its results before relying on this. onFetchError must still publish the error before calling error.log(), as its comment says. A test should check three things: success and error each become the matching Resource on attendance, the error is published even if logging throws, and clearing the view model disposes a pending fetch.